The web-URL branch in MaterialListOpenViewActivity holds its YouTube player intent in a variable called `intent1`. The numbered suffix says nothing and makes the code harder to read. The local should get a plain, meaningful name, and behaviour must stay exactly the same.

When `pos_path` matches `Patterns.WEB_URL`, the click handler builds an intent for `YoutubeViewPlayerActivity`. It puts in the `videoId` extra, taken from `AppUtils.getYoutubeVideoId(pos_path)`, and starts the activity through `context`. The variable is `intent1`, which suggests a second intent nearby, but this branch creates only one. Renaming it to `intent` removes that confusion. I am making the same kind of cleanup in other classes, replacing names like `intent2`, `uri23` and `creator1` with descriptive ones.

Before renaming, I need to check that no other local named `intent` is visible in the same scope, or the code will not compile. I only see the download branch and the premium-material fallback, and I still need to look over the whole method. The extra key, the target activity and the branch order stay the same. No behavioural test is needed. A build is enough, and a quick manual tap on a YouTube link would confirm the player still opens.